Screens call `UtilsCustomMsg.displayMsgLikeSnackBar` with bare numbers, 2 for success and 3 for error, and rely on comments to say what they mean. This is hard to read and easy to get wrong. Every call site in the sign-up flow and the related screens should say by name which message type it shows, with no change in behaviour.

In `SignUpActivity` the registration result goes through `displayMsgLikeSnackBar` in three places. Two are success paths: one shows `response.msg`, the other a fallback text, and both pass 2. The error path passes 3 and has a comment, "message type 3: error", so a reader can tell what the number means. The same magic numbers appear in `MoveToBankActivity`, `W2RRequestActivity`, `AddMarginActivity`, `AddAccountActivity` and `ChangePassActivity`. Some pass the value positionally and some through the `apiCode` named argument.

I will pass `ApplicationConstant.SUCCESS_CODE` and `ApplicationConstant.ERROR_CODE` instead and import `ApplicationConstant` in each file. This only works if those constants equal 2 and 3, because the helper switches on the raw value, and I still need to check that. Local constants in each activity would copy the numbers again, so a shared object is the better home. The titles, messages and dismiss callbacks stay as they are. A test should check that the constants keep those values, so the success and error styling does not change without anyone noticing.